FacebookFriend and YsUser currently sit in the generic restservices response model package. They belong with their domains: FacebookFriend with the gamification data layer, and YsUser with the remote data response models. Each class should be reachable from its new package so that the code is organised by feature and data source, and callers should keep compiling and behaving the same.

This file imports FacebookFriend and YsUser from com.evvirix.app.lorvimex.restservices.response.model, next to many other response models such as GamificationAvatar, GamificationFeed and WikisResult. The two classes are moving. FacebookFriend goes to com.evvirix.app.lorvimex.data.gamification.response and YsUser goes to com.evvirix.app.lorvimex.data.remote.response.model. After the move, this file's imports have to point at the new packages or it will not compile. Nothing else here needs to change, because the simple names stay the same and only the fully qualified paths differ. I am updating only those two import lines. I am not touching the other models, because moving everything at once would make the change much larger with no immediate benefit.

Other files change as well. A class that stays in restservices.response.model now needs an explicit import of FacebookFriend, since it lost same-package access. Any other class in that old package that uses YsUser or FacebookFriend probably needs the same import, and that still needs a check. Since this is a pure relocation, no new test is needed. The build compiling and the existing gamification and user flows passing is the real check, and Gson/serialization should keep working as long as the fields are unchanged.